The view-binding class for the comment-post layout resolves its views through a project-local lookup helper and a nonstandard id holder instead of the Android resource ids and the standard view-binding lookup that other binding classes in the project use. Keeping its own convention makes the class inconsistent with the rest of the bindings and ties it to lookup code the project should no longer depend on. The class should bind the same four views through the standard mechanism, with unchanged behaviour and error reporting.

Right now CommentPostBinding.bind looks up bEmoticons, bPost, etText and vSeparator by calling BindingUtils.ViewFinder.findView with ids taken from R.ViewIds. It casts each result except vSeparator to its expected type. The id local is assigned before each lookup, and the block breaks out on the first null, so the missing-view error names the first view that was not found. The other binding classes are moving to R.id and ViewBindings.findChildViewById at the same time. This one should follow them so that R.ViewIds and the custom finder stop being used here.

The fix is a mechanical swap. I add an import for androidx.viewbinding.ViewBindings, point every id assignment and lookup at R.id, and call findChildViewById in place of findView. The casts stay as they are: ImageButton for the two buttons and EmojiconEditText for etText, while vSeparator stays an uncast plain View. The existing comments still hold. A plain EditText under etText would still throw a ClassCastException, and the separator can still change type freely. I keep the labelled-break structure and the order of lookups so that the error still names the same view.

Other bindings that use BindingUtils probably need the same treatment. Whether BindingUtils and R.ViewIds can be deleted afterwards still needs a look. A test should inflate the layout and confirm that all four fields bind. It should also remove one id in turn and check that the error names that id.